When an IoT project is allotted to a follower through the CRM allot action, the follower should take over all of that customer's IoT projects, not only the one picked. Each project should show the follower's name, be marked as allotted, and grant the follower allot access.

The allot action (/crm/iot_addAllot) takes an iid, a userId and a userName, and answers success_index. Allotting IOT02000001 has to reach every IoT project of the same customer, for example IOT02000002 in the seeded data. Any path that updates only the row with id=iid, or writes the T_CRM_IotAccess grant for that row alone, leaves the customer's other projects with a different follower and no access for the staff member. I still need to check how the service finds sibling projects, probably by the customer on T_CRM_Iot. It has to apply followUser, allotState=1 and an ALLOT access row to each project in a single transaction.

The test looks up the approver's user id, allots IOT02000001 to that user, and then checks both projects. For each one it expects followUser set to the name passed in, allotState equal to 1, and exactly one T_CRM_IotAccess row with accessType 'ALLOT' for that user and project. The "exactly one" check also catches duplicate grants, so a re-allot or an already-existing access row must not insert a second row.